The menu screens don't agree on how to name things. The help screen checks the device layout class through one set of screen-size names. The scores, shop and stats screens each use different names for the same five layout classes. All of them share a button class and hit-test accessors whose names are unclear and carry stray numbers. This makes the layout code hard to read and easy to get wrong. I want every menu screen, the help screen included, to use one clear naming for the device layout class and for the menu button and its size accessors. Each screen should keep the same layout values and touch behaviour it has now.

Today the help view picks its text sizes, margins, row offsets, line spacing and column positions by comparing GameConfig.screenClass with SIZE_LARGE_1, SIZE_LARGE_2, SIZE_LARGE_3, SIZE_MEDIUM and SIZE_SMALL. It does this in the setup block and again on each of its three pages. Its back button and three page buttons are Button2 instances. The touch handler hit-tests them with getX/getY plus getWidth3 and getHeight2. The other menu screens express the same five-way split through deviceTier/tier1..tier5, screenSize/sizeLarge/sizeMedium/sizeSmall, or screenSize/largeScreenA..smallScreen. So one concept has four spellings, and the button API has names that say nothing about what they return.

The fix is a single vocabulary for all of them. The layout class becomes GameConfig.deviceType, compared against DEVICE_1 through DEVICE_5. The button type becomes MenuButton, and its bounds come from plain getWidth and getHeight. In this file the mapping is one to one. The three large classes become DEVICE_1 to DEVICE_3, medium becomes DEVICE_4, and small becomes DEVICE_5. Every branch keeps its numbers: 24/32 text with rowY 100 for the large classes, 16/20 with rowY 60 for medium, 11/14 with topMargin 56 for small, and the per-page columnX and lineSpacing arrays as they are.

I could add aliases so the old names keep working. I'd rather not, because aliases would keep four spellings alive and invite new code to pick any of them. Another option is to fold the three identical large branches into one check. That would change structure at the same moment as names and make the rename harder to verify. So I keep the if/else chains branch for branch and only swap identifiers.

The risky parts are the semantic ones. I still need to look at GameConfig to confirm that deviceType is set from the same detection that fed screenClass. I also need to confirm that DEVICE_4 and DEVICE_5 really correspond to the old medium and small classes. Otherwise a phone could silently drop into a different branch. If no branch matches, fields like topMargin keep their initial values, and that fallback should stay the same. For the button, I must confirm that MenuButton's getWidth and getHeight return the sprite-based extents that getWidth3 and getHeight2 returned. The hit tests use strict greater-than and less-than, so a different size would move the tappable edge. The constructor arguments stay the same: null, x, y, normal sprite, pressed sprite. The back button is still anchored at screenHeight minus the back sprite's height. The page buttons still sit right-aligned, at topMargin minus 16 and at 0.3 and 0.6 of the background height below topMargin.

The same rename has to land everywhere the old names appear, including the scores, shop and stats screens and the button class itself. No leftover reference to Button2 or the old GameConfig fields can remain, or the build breaks. The shop screen's large check uses a greater-or-equal comparison, so its constant ordering deserves a glance. The old GameConfig fields and the old button class should go once nothing uses them.

A test should pin down, for each of the five device types, the text sizes, margins and column arrays the help view picks on each page. It should also check the hit-test boundaries: a touch one pixel inside the back button and each page button registers, and touches exactly on the left or top edge, or at x + width, do not. Those values should match what the current build produces.